The SDK config fields are misleadingly named. `channel` actually holds the game id, `channelId` holds the requested screen orientation, and `extra` holds a warm-tip text. Callers building login and auth URLs read them under those wrong names, which makes the code hard to follow and easy to misuse. The fields should be named for what they hold.

Today `SdkConfig.init` stores the game id in the static `channel` and the orientation in `channelId`. The doc comments already say these are the game id and an ActivityInfo orientation value, so the names just contradict them. `extra` sits next to the tip-dialog texts and probably holds the warm tip. I'll rename them to `gameId`, `orientation` and `warmTip`. Inside `init` the parameters share those names, so the assignments must be qualified as `SdkConfig.gameId` and `SdkConfig.orientation`. Otherwise they would assign the parameter to itself and leave the fields unset.

Every reader has to follow: the login dialog's URL format, the auth web dialog's format arguments (order stays orientation, then game id), and the authorize check for an empty game id. Any other use of `extra` still needs a search. Behaviour must not change. A test should confirm that after `init`, `gameId` and `orientation` hold the passed values and the built URLs are unchanged.